The chat message view holders in the IM UI module look up their layouts, icons, colours and strings through a `ResourceIds` class rather than the module's generated Android `R` class. The call message holder is one of them. Every holder should resolve its views and resources through `R`, in the standard way. That keeps lookups consistent across the module and lets the holders bind the right icons and views at runtime.

Right now `CallMessageViewHolder` imports `com.talnoza.im.ui.ResourceIds`. It pulls the audio and video call icons from `ResourceIds.mipmap` and finds `message_call_icon` and `message_call_text` through `ResourceIds.id`. Its sibling holders (video, red packet, share dynamic, share space) use the same indirection, and they all move to `com.talnoza.im.ui.R` together. A clean swap onto `R` is simpler and more standard than keeping a parallel resource holder in sync. For this file the switch is mechanical: the same category and name, with only the class prefix changing. The sub type 11 audio/video branch and the "语音视频通话" label stay as they are. The comment about `bindViews` running before the first `bindData` still holds.

I need to check that the `R.mipmap.im_chat_mediacall_*_right` names and the `R.id` entries really exist. Some siblings don't map one-to-one; the red packet holder's `ResourceIds.icon.*` becomes `R.drawable.*`. Once nothing imports `ResourceIds`, it can probably go. A test should bind a sub type 11 message and a message with another sub type, then check which icon is set and that both views are non-null.